The three template-moving methods in the template model (changeLocalTemplateToNetPath, saveToLocal and changeNetTemplate) should build cleanly and keep emitting a Boolean result. Today the element type of the Observable each one creates is left to inference, which is fragile. The save-as-template flow and its test depend on these paths, so they need to compile reliably and return Observable<Boolean> as the interface declares.

Each of these methods returns Observable<Boolean> and builds it with Observable.create(e -> ...), where the lambda pushes true or false into the emitter. The element type is never written down. It has to be inferred from the return target. If the create call is probably chained further, for example with scheduler or compose operators, the return type no longer reaches create. Java then settles on Object. The emitter becomes an emitter of Object, and the result no longer matches Observable<Boolean>. Whether each body is chained still needs a look, but all three share the same shape, so I treat them the same way.

The smallest fix is to pass the type argument explicitly as Observable.<Boolean>create. That pins the emitter type without touching the file-moving logic inside the lambdas. Casting the result or declaring a typed local variable would also work, but both are noisier. The bodies, including the early onNext(true) when old and new names match in changeNetTemplate, stay as they are. The local-template test that saves "Shelf" and checks the image and .tprt files exist should keep passing. A test should pin down that these methods still emit a Boolean for both the renamed and the unchanged-name cases.